The sub-component factories, including the one for ConfirmCodeFragment, return an ActivityInjector from one of two differently named packages (injectors and injection) instead of Dagger's AndroidInjector. They should return AndroidInjector so the injection graph follows one standard injector contract.

Today the ConfirmCodeFragment factory's create casts its argument to ConfirmCodeFragment, passes it to Preconditions.checkNotNull, and returns an injector typed as injectors.ActivityInjector. The sibling factories also return ActivityInjector, but some import it from injectors and others from injection. Two packages for one concept is the real problem, and the name "ActivityInjector" is misleading for a fragment. I am switching every create signature to dagger.android.AndroidInjector. The parent factory interfaces probably expect that type too, but I still need to check that. I will not add a local alias type, because that would keep the split.

The body stays the same. A wrong type still throws ClassCastException at the cast, null is still rejected, and the fragment is still not stored. AndroidInjector stays a raw type, as in the other factories. I still need to check the returned subcomponent implementations, and the other places that used the old ActivityInjector, against AndroidInjector. A test should check three things: create returns an AndroidInjector for a real ConfirmCodeFragment, it throws ClassCastException for another type, and it throws NullPointerException for null.